The style state that pages render with has two colour fields, `colorValue` and `currentColor`, and names that say nothing about which is the background and which is the text colour. The methods that swap them, `swapColorValue` and `swapColor`, are just as unclear. Callers already show the confusion. In one renderer branch, a variable called `bgColor` actually holds a text colour. Anyone reading link, input or font handling has to trace each use to learn which colour is meant. I want the fields and swap methods named for their roles, with behaviour left exactly as it is.

RenderState holds two ints. `colorValue` is written by `setColor(rgb)`, and `dirty` compares it to `GameCanvas.defaultColor`. When a background image is fetched, `colorValue` is the first colour passed to `ImageLoader.fetchImage`, with black mapped to the default. `currentColor` comes from `GameCanvas.resolveColor()`, or 0x252525 when there is no canvas. It seeds all four border colours and is passed as the second colour. In WmlParser, the attribute that feeds `swapColorValue` sits in the saved-background slot, and the one that feeds `swapColor` sits in the saved-text-colour slot. So `colorValue` is the background and `currentColor` is the text colour. The names just never said so.

I'll rename the fields to `backgroundColor` and `textColor`, and the methods to `swapBackgroundColor` and `swapTextColor`. I'll leave the bodies alone. `swapBackgroundColor` must still set `dirty` unconditionally, and the Javadoc that contrasts it with the text swap should name the new method. I could add getters or merge the swaps into one method with a selector. But the fields are package-private and read directly all over the codebase, so a straight rename is the smallest change that fixes the readability problem.

Every reference has to move with it. WmlParser's save and restore pairs need updating. In LinkItem, the constructor's default-colour check, the image fetch, and `paintText` all change; on focus, `paintText` swaps the text colour to the background colour and restores it afterwards. PageRenderer needs updating too. I'll also rename its misleading `bgColor` local to `textColor` and `fontColorVal` to `backgroundVal`, since the attribute hashes show which is which. Other files probably use these members as well, and the compiler will find any I miss. I also need to check that no renamed local shadows the field in a way that changes meaning. In PageRenderer, the local `textColor` is read through `this.style.textColor`, so there is no clash. `copyFrom` has to keep copying both fields.

Nothing here should change behaviour, so tests should pin down what exists now. `setColor` should set `dirty` only for a non-default rgb, and all four borders should equal `textColor`. `swapBackgroundColor` should set `dirty` even when the value is unchanged, while `swapTextColor` should leave `dirty` untouched. Both swaps should return the previous value. A focused link should paint its text in the background colour and then restore the old one.